A stepped slider does not reliably snap to the nearest tick when its value changes. For some values it keeps the raw value instead of moving to a tick. Also, the finished callback is not fired correctly once the value settles. Both should work so stepped sliders land on ticks and listeners hear about it.

When `steps` gives a non-negative `divisions`, the update walks the ticks from `step` 0 upward and tracks the closest one. The tracking starts with `minDistance` set to `value` itself, and `nearest` set to that same number. The loop probably only accepts a tick whose distance is below `minDistance`. So the starting bound depends on the current value rather than being a true "nothing found yet" bound. With a small value such as 0, no tick can beat it. With a negative or otherwise odd value the comparison is meaningless. Either way `nearest` can stay at the unsnapped value. I'll start `minDistance` at `Float.MAX_VALUE` so the first tick always wins, and keep `nearest` at `value` only as the fallback. Tests should pin a value of 0, a value exactly on a tick, a value midway between ticks, and the endpoints.

Separately, the completion hook calls `produce()` on the `Function0` in `onFinished`. That is probably not the callable method on that type, so the callback never runs or doesn't build. Switching to `invoke()` matches how the other lambdas are called. The null check stays. A test should confirm `onFinished` fires exactly once.